The back button's padding pulls its spacing from helpers with unclear names buried in unrelated framework packages, and other screens do the same. These should read as the app's own theme spacing, so the intent is obvious and the values stay consistent across screens, with no visual change.

Right now BackIconButton.Content pads the button on the start side with one unclearly named helper under androidx.compose.foundation.text.modifiers and on the end side with another under the text.input.internal.selection package. The button then takes its size from AppTheme.dimensions().icons.buttonSize. Nothing in those names says "small gap" or "screen edge padding," so anyone reading or changing the button has to guess. CloseButton, HeaderItem, TopBarContent and the settings screens use the same two helpers in the same roles.

I'll switch to named accessors in app.theme, smallSpacing for the start side and screenPadding for the end side, and keep the existing pairing. Looking the values up directly through AppTheme.dimensions() might silently change the numbers. The named accessors keep exactly what is used today. They are composable calls, and Content is @Composable, so calling them here is fine. The size, the remembered MultiCaseInvoker keyed on onBackClick, and the click wiring stay as they are. A screenshot or layout test should confirm that the start and end padding of the back button are unchanged.